Marker still builds on the in-package AnimatedSprite and PackedResource. The rest of the game is moving to the shared com.zaldarel sprite library with SpriteData. Marker should load and draw through that library so all screens share one sprite implementation.

Marker imports unnamed.AnimatedSprite and unnamed.PackedResource. Its constructor takes a PackedResource and builds a sprite placed at -100,-100 until setScroll computes the screen position. It calls setSequence(0) and setFrame(0), and paint calls sprite.paint(g) when visible is 1. Other screens such as GameChooseScreen now get sprites from GraphicsUtil.loadSprite and use com.zaldarel.AnimatedSprite with setAnimation and draw. If Marker keeps the old types, whoever constructs it has to keep producing PackedResource objects, so the old package cannot be retired.

I am switching the imports to com.zaldarel, typing the constructor parameter as SpriteData, and replacing setSequence with setAnimation and paint with draw. I am keeping the shape of the code and not wrapping the new sprite in an adapter, because the other screens call the library directly. The -100,-100 placement, the visibility check and setScroll stay as they are. Callers that construct Marker need a look, so they pass a SpriteData, probably from GraphicsUtil.loadSprite. A test should check that a marker draws frame 0 of animation 0 only while visible is 1.